The class that tracks how the centroid of the touch pointers moves is named ScaleGestureTracker, yet it measures dragging, not scaling. That name is easy to confuse with Android's ScaleGestureDetector. The tracker and everything that uses it should carry a name that matches its job.

The tracker reports to a GestureListener how the centroid of all pointers moves between the stored down event and each move. DoodleMoveListener uses it to drag a sticker, passing tracker.getFocusDelta() to DoodleController.dispatchDrag. DoodleController already calls its field moveDetector and its listener moveListener. Only the type name says "scale", and it sits two lines below the real ScaleGestureDetector in initDetectors. I'm renaming the class to MoveGestureTracker. I'm not adding a new class or keeping an alias, because that would leave two names for one thing. Behaviour stays exactly the same.

The rename reaches the class declaration, its constructor, every onGestureBegin/Update/End signature in GestureListener and SimpleGestureListener, DoodleMoveListener's superclass and override, and the DoodleController field, listener and construction. Any other users of the old name still need checking. No new test is needed beyond a clean compile. An existing drag test, if there is one, should still show that the focus delta reaches dispatchDrag.